Errors that reach no subscriber in our reactive streams are not routed through the app's error handler. That handler is only parked in a static field at startup, and it checks for exception types that the RxJava library never produces, so its unwrapping and filtering never apply. Please register the handler as RxJava's global error handler so undeliverable errors are logged or escalated as intended. Also give the startup storage and rate-limit state clear names, while keeping the existing persisted data readable. Today, unclear names and an inactive handler make crashes hard to diagnose.

At the end of onCreate, MyApplication sets up two persisted stores in every process, replacing any earlier instances. It keeps the items list if one already exists in the class loader. It copies the package's lastUpdateTime into SessionStore, and if the package lookup throws NameNotFoundException, the old value stays. Then it reads ClickDefaults.value so that class loads first, and assigns a new ClickHandler to ClickRegistry.handler. Nothing ties that static field to RxJava. The handler class itself tests for WrappedException, MultiErrorException, StreamBugException and StreamStateException, none of which RxJava throws. So undeliverable errors go to RxJava's default path, and our handler does nothing.

I'll make ErrorHandler implement RxJava's Consumer<Object> and have it test the real types. It unwraps one level of UndeliverableException and splits a CompositeException through getExceptions(). It hands NullPointerException, IllegalArgumentException, OnErrorNotImplementedException, MissingBackpressureException and IllegalStateException to the current thread's uncaught-exception handler. I'll register it with RxJavaPlugins.setErrorHandler instead of a field nobody reads. The existing comment says the ClickDefaults read must happen before the handler is set, so I keep that read and the order. I'm also renaming the unclear storage classes (SessionStore, TagLastSeenMap, ToDoSet) to names that describe the rate limiter and its stores. I'll keep the constructor keys "TagLastSeenMap" and "ToDoSet" so data already on devices is still found. Every other reference to the old classes and fields needs updating in the same pass, including the click-related classes that no longer get imported here.

One edge case: setErrorHandler throws if RxJavaPlugins has been locked down. That probably never happens in this app, but I should check. A test should assert three things after onCreate. RxJavaPlugins.getErrorHandler() should be an ErrorHandler. An undeliverable IOException should be logged, not escalated. An undeliverable NullPointerException should reach the uncaught-exception handler, including when it arrives inside a CompositeException.